The medium rectangle banner rule's quality updates (high, common, low) return the Context that was passed in alongside the view. That tells callers nothing. They need the ad key resolved for that quality level returned with the view, the same way the large banner rule will.

Today each quality override in MediumRectangleBannerAdsRule delegates to updateBannerQuality with its own key id: 4323 for high, 4322 for common and 4321 for low. It hands back a Pair<Context, View>. The Context is only what the caller already supplied. The key that the id resolves to, which the class comment treats as the point of sharing ids with the large rule, never reaches the caller. I'm changing the first element to a String. Fetching the key through a separate call would repeat the id-to-quality mapping outside these overrides.

Kotlin won't accept String as an override of a Context return type. So the abstract declarations in BannerAdsRule and updateBannerQuality itself probably have to return Pair<String, View> too. LargeBannerAdsRule must change in step, and any caller that destructures the first element as a Context needs a look. A test should pin down that each quality level yields the key for its id. It should also check that the medium and large rules give the same key for the same quality, and that the returned view is the one passed in.